The orthogonal layout builder still uses its own edge and edge-data-map types, while the rest of the layout code is moving to the shared app.graph edge and cost-map types. The builder should recognise and fill the source and target edge-data maps that other layouters now register as shared cost maps, so all layouters share one graph model.

Right now LayoutBuilder keeps its current edge in an EdgeEntry field. In build it fills the source and target data only when graph.getData returns an EdgeDataMap for both EdgeDataKeys.SOURCE_DATA and EdgeDataKeys.TARGET_DATA. If either check fails, layer and hyperlayer both stay null and nothing is filled. Other layouters such as ArrangeLayout and TreeLayoutWrapper now create and register app.graph.CostMap instances. So a graph prepared by them probably never passes these instanceof checks, and the builder quietly skips the maps. The builder needs the same types as everyone else.

I will change the field to app.graph.Edge and switch the checks and casts to CostMap. I am not adding an adapter that accepts both types. An adapter would keep the old split alive, and the rest of the codebase is already being converted the same way. The condition stays as it is: both keys must hold a CostMap, otherwise both locals stay null. The Edge import ends up listed twice. Java accepts that, but I should tidy it. I also need to check the rest of this class and the project for any remaining uses of EdgeDataMap or EdgeEntry, such as set calls on layer and hyperlayer. A test should cover three cases: CostMap instances under both keys get filled; only one key present leaves both unfilled; a non-CostMap value is ignored without an exception.